The binding base class for the smart meter info area shown as a component is called SummaryBinding2, a name that says nothing about which layout it binds. It should be named after the layout it serves, so readers of SmartMeterLayout and its subclasses can tell what they are working with.

Today, when asComponent is true, SmartMeterLayout inflates layout resource 2131493063 with DataBindingUtil.inflate and holds the result as a SummaryBinding2. It then sets the EcoTotalItem data and itself as click listener. SummaryBinding2 is an abstract ViewDataBinding that holds the row's views, and MelvoZoDetailBinding extends it. The generic name hides that this binding belongs to the smart meter info area component layout. So I am renaming the class to EcoSmartmeterInfoAreaAsComponentLayoutBinding, which follows the usual binding naming for that layout. I considered just adding a comment, but that leaves every call site unclear.

This is a pure rename. The class declaration and its protected constructor change, and so do the import and local variable type in SmartMeterLayout and the superclass of MelvoZoDetailBinding. The constructor's parameter order and the setters stay the same. Any other references to SummaryBinding2 in the project probably need a look. A build is the main check, plus a quick test that the component still inflates and binds its data and click listener.